The center arrangement in the solo result column, and matching locals in other result and content screens, is typed with an unclear internal name instead of the public Compose layout type. This makes the layout code hard to read. These locals should use the readable Arrangement type so the code says what it means.

Today the solo result content lambda stores `a0.l_2.f` in a local typed as `a0.f_2` and passes it on as the column's center arrangement. The value is fine. The problem is the declared type: nobody reading the code can tell that it is a Compose arrangement that works both horizontally and vertically. The same pattern shows up in the tournament, team, marathon, coupon, and text-column code. In the coupon and quiz screen code the horizontal-only case is typed as `a0.d_2`, and in the quiz screen code a row scope is typed as `a0.d1_2`.

I am changing only the declared type, to `androidx.compose.foundation.layout.Arrangement.HorizontalOrVertical`. The assigned expression and its later use stay the same. That keeps the change a pure readability fix. I will not try to rename `a0.l_2` here, because that would reach much further. One thing I still need to check is that `a0.l_2.f` is really assignable to that interface type, or the file will not compile. Behaviour is not touched, so the main check is a clean build. An existing screenshot or UI test of the solo result layout, if there is one, should still pass unchanged.